Both in-app web view screens misbehave in two cases. When the page's course-purchase callback sends malformed or empty JSON, the app can crash. When a page fails to load, the user gets no error feedback. Both screens should survive bad payloads and show their error message on load failure.

In KKWebViewActivity the JS callback posts a Runnable to mWebView. That Runnable runs JSON.parseObject on the payload into a SubjectShowEntity, calls getSubject_show_id() on the result, opens CourseDetailActivity and finishes. The outer try only wraps the posting, not the Runnable body, which runs later on the UI thread. So a parse exception, or a null result from an empty payload, is uncaught and crashes the activity. I'll put a try/catch inside run(), log with Log.e, and go ahead only when courseInfo isn't null. If the payload is bad, the user stays on the page instead of the activity crashing. KKWebViewInnerActivity has the same pattern with buyCourse, so it gets the same fix.

Separately, onReceivedError only calls super, so a failed load leaves a blank page. I'll make mTvError visible there in both activities. That view probably exists already, but I still need to check where it gets hidden again after a successful reload. Tests should cover invalid JSON, "null" JSON and a valid payload, plus making mTvError visible on error.